Several anonymous listener implementations still use placeholder parameter names like p0, p1, p2. In this file, these are the tab reselected/unselected callbacks on the store info tabs. That makes the overrides harder to read. They should use descriptive names that match the callback's meaning, with no behaviour change.

In the store info activity, the TabLayout.OnTabSelectedListener has three overrides. onTabSelected already takes a parameter called tab. onTabReselected and onTabUnselected take p0, and both bodies are empty. The p0 name is unclear and inconsistent with the sibling method in the same object. I'll rename both to tab, matching onTabSelected and the TabLayout.Tab type.

Since the bodies are empty, nothing else in this method refers to the old name. The rename cannot change behaviour, and Kotlin's override rules allow any parameter name. The same cleanup fits the other listeners in the code, such as the Google API connection callbacks and the ViewPager and SeekBar listeners. Those get names like position, progress, seekBar and cause, and their bodies must be updated wherever p0 or p1 were read. No new test is needed. The existing tab switching behaviour just has to keep working, which a successful compile and the current flows should confirm.